The control item binding no longer lines up with the shared base binding class or with the control item view model. The view model's observable properties are now reached only through accessors, and the base binding names its view and variable slots differently. As a result, this binding refers to members that are no longer there. It needs to build and behave exactly as before. The title text, its line spacing and its content description must still bind, and tapping a row must still open the operation for that row's view model. Without this, control items cannot render.

Today the binding stores the bound activity in `mActivity` and the view model in `mItemsViewModel`. It writes text, line spacing and content description to a text view it reaches as `titleText`. In `executeBindings` it reads the observable fields straight off the view model: `enabledState`, `gestureId`, `keyText`, `title`, `detailText` and `progress`. It registers each one in its own slot, 0 to 5, guarded by the dirty masks. `setVariable` puts id 4 into the activity slot and sets bit 0x40. The view model variable sets bit 0x80. `onItemClick` reads both slots at click time and calls `openOperation` when an activity is present.

The breakage comes from two places. First, the view model's properties are probably no longer public fields. The setting item binding now reads `getGestureId()`, `getKeyText()`, `getTitle()` and `getEnabledState()`, so I expect matching accessors for `detailText` and `progress` too. I still need to confirm those two exist on the type that `executeBindings` uses. Second, the members the base class exposes have changed. I have to reach the title text view through `inputField`. The activity and view model references now live in the base's `contentLayout` and `panelView` slots. Those names read oddly for what they hold, and the reason for them is unclear to me. What matters is that every read already casts, to `ControlActivity` or to `ControlOperationItemsViewModel`. That cast keeps the types honest, provided the slots are declared loosely enough to accept those objects. I should check that on the base class before relying on it.

I could instead declare dedicated, typed fields for the activity and view model in this class and leave the base slots alone. That is less confusing to read. The cost is a second copy of state that the base class already reserves, and the risk of a mismatch if anything else reads those slots. For now I keep to the slots the base provides. All access goes through `setVariable`, `onItemClick` and `executeBindings`, and I update all three together so that writes and reads agree.

The edge cases stay as they are. A null view model still yields null observables, and `updateRegistration` receives null for each one, which simply clears that slot. A null activity still makes a click do nothing. The SDK check before setting the content description is unchanged. The fixed line spacings of 22 and 24 still apply only when bit 0x100 is set. The text for the title view is still guarded by 0x188, and the description by 0x190. One stale comment still says `titleText` when describing where `detailText` ends up. It should probably be reworded once the field name settles.

Beyond this file, every other place that touches these view model properties has to use the accessors as well. The setting item binding is already being moved that way. The view model itself needs the accessors, and the base binding needs the slot names this code now uses. I should check that the variable ids used here still match what the layouts pass in.

A test should bind a view model with known values and run the pending bindings. It should then check that the title text view shows `title` and carries `detailText` as its content description. It should confirm that the 24 line spacing lands on that same view after the first full rebind. Changing one observable should rebind only its own view. Finally, it should set an activity through variable id 4 and trigger the click, asserting that `openOperation` receives the bound view model, and that a click with no activity does nothing.